Tapping the image on a row of the My Profile screen goes through a click listener from the match feature, so the profile screen depends on match code. The profile screen should handle that tap itself and behave exactly as it does now.

In `MyProfileModel`, the row's `ivImage` gets `new FavoriteClickListener(12, item, this)`. That is a general dispatcher from `app.match2` that picks its behaviour from a kind number. As I read it, kind 12 lands in its default branch. That branch stores `item.key` as the clicked view's tag and then calls the model's `onClick`, if one is set. The controller's `onProfileItemClick` receives that clicked view and probably reads the key from the tag. So the profile row only ever needs this one branch, and it borrows the whole match listener and its import to get it.

I could copy the listener into a profile-only class. A short lambda that does those two steps is smaller, though, and keeps the behaviour next to the row it serves. It must keep the null check on `onClick`, since a model may be bound before the controller assigns one. The tag has to be set before the callback so the handler can read it.

I'll drop the `FavoriteClickListener` import here. The match screens may still use that class, so that needs a check before anything else about it changes. A test should pin down three things: a tap sets the view's tag to the row's key, the tap calls `onClick` exactly once with that view, and a tap with no listener set does not crash.